Deleting records fails silently today. When a delete request in the record list fails, nothing happens and the user sees no message. That leaves them unsure whether the delete went through. The failure should show the error message from the request, while success behaves as before.

In RecordViewModel, deleteRecord calls request with the deleteRecord API call and a success callback that posts true to deleteResult. No failure callback is passed, so an error is simply dropped. The documented contract is that deleteResult is only ever set to true, after success. Observers probably rely on that, so I don't want to start posting false.

The least invasive fix is to pass request's error callback and show it.message through ZZWatermarkToast.showError. That keeps deleteResult untouched, and I update its doc comment to say the failure message is shown. This matches the same treatment in CopywriteRecordViewModel and the other silent-failure spots. It needs the ZZWatermarkToast import. The message on the error object might be empty, and I should check how showError handles that. A test should confirm that a failed delete leaves deleteResult unset and produces one error toast, and that success still posts true.